The method in NotesDatabase that returns all notes runs a query over the users table and never closes the cursor it gets back. Each call leaks a cursor, which can cause resource warnings and eventually failures when notes are loaded many times. The cursor should always be released, even if reading a row throws.

The method opens a writable database and runs a raw query selecting notes and notes_title from users. It walks the cursor with moveToNext, building a Notes object from each row's COLUMN_NOTES and COLUMN_NOTES_TITLE values. It then returns the list without ever calling close on the cursor. On Android an unclosed cursor holds native resources until it is finalized. Calling this repeatedly, say every time the list screen refreshes, leaks them. A close call placed after the loop would be released only on the happy path. If getColumnIndex or getString throws, for example from a column mismatch, the cursor would still leak. So I wrap the loop in try/finally and close the cursor in the finally block.

The returned list and how it is built stay exactly the same, and callers need no changes. I'm leaving the database handle itself alone here. Whether other query methods in this class have the same leak still needs a look. A test should confirm that notes still come back in query order and that the cursor is closed afterwards. A mocked cursor would let the test check isClosed.